Network calls across the app pass a bare 0 as the HTTP method to getDataFromServer, for example when ZujiFragment fetches subject types. Readers have to know that 0 means GET. Each call site should state its method by name, so the intent is clear and mistakes are easier to spot.

In ZujiFragment, getSubject calls getDataFromServer with a literal 0 as the first argument, and several activities and fragments do the same. The helper passes that value through as a Volley method code, and Volley's Request.Method.GET is 0. So the behaviour is right, but the meaning is hidden. A bare integer also invites someone to type 1 or some other number when they mean a different method. Swapping in Request.Method.GET gives the same value, so nothing changes at runtime.

I could add a local GET constant or a getFromServer wrapper in the base classes. I would rather use Volley's own named constant, since the helper already speaks Volley's method codes. That needs an import of com.android.volley.Request in each touched file. The other call sites that pass 0, including the overload with an extra null argument in PinglunActivity, get the same treatment. There is nothing new to test. A compile check and confirming the subject list still loads are enough.